The background context provider builds qualified names for consistency tiers and name lookups, and they should read as the config package, then "#", then its mapped subpackage. The helper it calls today for that join does not give this shape, so mapped keys may not match elsewhere. Both the tier map and the name map need it.

When a key has an entry in tierLookupMap, or a name has one in nameLookupMap, the code joins the key, the mapped value and "#" through _BOUNDARY$ar$MethodOutlining$dc56d17a_5. The _5 overload I know of takes an int first and returns str + i + str2, which does not fit three strings, so which overload this resolves to, and in what order it joins, needs a look. I want a three-String helper in _BOUNDARY that returns str2 + str3 + str. Called as (mappedKey, key, "#"), it yields key + "#" + mappedKey. I call it at both sites rather than inlining a concatenation, so the tier map and the name map always build identical strings.

Unmapped keys and names still go in as they are. In the name map, both name and the qualified name still map to the qualified name. A test should check that a mapped name "a" → "b" gives "a#b" as the tier key and in both name entries, and that unmapped entries stay unchanged.